Several dialog fragments import classes under misleading aliases. BaseDialogFragment is imported as PermissionDialogBase, and nav-args classes are imported under names like CreditScoringWarningArgs or FragmentTransactionsDetailBinding. The code should name these types by their real names so that readers and search tools find what is actually used.

DialogCreditScoringWarning extends BaseDialogFragment through an alias, PermissionDialogBase, and reads its navigation arguments through another, CreditScoringWarningArgs. Neither alias says more than the real name does. PermissionDialogBase suggests the dialog has something to do with permissions, which it does not. The same pattern shows up in sibling dialogs, and there it is worse: a nav-args class aliased as FragmentTransactionsDetailBinding, HomeNavigator aliased as TransactionInfoAdapter. Since that naming is already actively wrong, I'm dropping the aliases everywhere instead of renaming them to something "better".

The fix is to import BaseDialogFragment and DialogCreditScoringWarningArgs directly and use them in the supertype and the navArgs delegate. The real names don't collide with any other import in these files, so nothing needs to stay aliased. Behaviour is unchanged, so the existing build is the test. The other dialogs get the same treatment at the same time. One leftover: a KDoc comment in DialogErrorCredit still mentions CreditChequeStateHolder and probably needs a look.